WorkspaceVcsEnvelope does not line up with the kotlinx.serialization API or with the location DTO it wraps. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder package instead of the real library packages. It asks whether to encode a default without naming which element. Its hashCode reads a location field named path, which should be directory. Java callers also have no static way to get the class's serializer. The class should compile against the library and behave the same way as its sibling DTOs.

Today the envelope's serializer brings in the composite encoder and decoder types and the plugin descriptor classes from a placeholder package. The real ones live in kotlinx.serialization.encoding and kotlinx.serialization.internal. The encoder's default check is called as shouldEncodeElementDefault(descriptor), but the library method also takes an element index. hashCode reads location.path, while the field the code should read is directory. A Java caller has to go through the companion to get the serializer. The sibling responses, such as WorkspaceVcsBranchListResponse and SessionStatsRangeDto, have the same problems, so I'm fixing them all the same way.

I'll point the imports at the library packages. The call becomes shouldEncodeElementDefault(descriptor, 0), since location is element 0. I'd rather pass the real index than keep a one-argument call, because the format decides per element, and index 0 matches the encodeNullableSerializableElement call that follows. data has no default, so it is always written and needs no check. In hashCode I'll read location.directory. A null location still adds 0, and data stays unguarded because it is required. I'll also add a static serializer() that returns $serializer.INSTANCE, matching the companion, so Java code can reach it directly. Coroutines, ErrorReporter and the other helpers stay under the placeholder package. I'll leave them as they are here and check them separately.

Tests should cover three things. With defaults off, a null location is left out and data is still written. With encodeDefaults on, location is written as null. Equal envelopes with equal directories give the same hash, and a null location hashes without throwing.